The injector for GridListViewPagerFragment no longer matches the fragment and the members-injector helpers it calls. It still uses the old event-logger and tab-controller types, old method names for several inject calls, and a component binding for the stories manager that sibling injectors have stopped using. Several fields that the fragment now declares are never filled, so they stay null after injection. The injector should build against the current fragment and helpers and fill every field the fragment expects. It should also wire things the same way the Albums, Photos and Documents injectors do.

Right now the injector fills a GridListViewPagerFragment from the application component. It hands over some providers unresolved, resolves others with get() and casts them, and builds a fresh EventLogger for every injection. It imports app.auth5.EventLogger and navigation.TabController. It calls BaseFragmentMembersInjector.injectDataSyncHelper, GridListViewPagerFragmentMembersInjector.injectAnalyticsTracker and component.createBundleHelper(). It passes component.storiesManagerProvider for the stories manager. It also assigns intentFactory directly on the fragment. Those names and types describe a fragment and helper set that have since moved on, so the injector is out of step.

The sibling injectors show where things have moved. The Albums, Photos and Documents injectors are switching from EventLogger to tabs.TabViewUtils, and the Albums and Photos injectors from storiesManagerProvider to itemDaoBinding. They all now use the injectStoriesManagerProvider / injectStoriesPlayerProvider / injectCollageUtilProvider names, and setDataSyncHelper and injectPreferenceStore on the base and grid helpers. They reach intentFactory through a cast to TabPagerFragment, which probably means the field is declared there, and the bare assignment no longer resolves cleanly. I'll follow the same pattern here so all four injectors agree. I don't want a separate local workaround in this one file.

For the tab controller, the value from tabControllerProvider now has to be cast to navigation.IntentFactory, because that is what injectTabController accepts. The TabController import goes away. The bundle helper comes from component.bundleHelper() rather than createBundleHelper(). The nearby comment says it runs once per inject and that DataViewFragmentInjector calls it too. Whether bundleHelper() still builds a new object per call, or returns a shared one, is something I need to check in the component. If it now shares, that comment is wrong and should be updated.

Some fields in this version of the fragment are not set by any existing call. These are the activity launcher and local content helper, which go through the fully qualified GridListViewPagerFragmentMembersInjector. They also include analyticsSessionManager, castSessionController, presenter, contextProvider and uxHelper, which are assigned directly from their component bindings. Leaving them out would let the fragment crash on first use instead of at injection. Some of these names sit oddly next to their sources: presenter comes from analyticsServiceBinding and uxHelper from offlineModeManagerBinding. I'll take the binding names as the component defines them, but I should confirm each field's declared type matches.

One edge case needs care. The event logger is now set twice. injectEventLogger first receives a new TabViewUtils(), and later setEventLogger receives tabViewUtilsBinding.get(). If both write the same field, the binding wins and the direct construction is wasted. The comment about every fragment getting its own instance would then also be misleading. If they write different fields, both are needed. I need to check BaseFragmentMembersInjector and make the comment match what actually happens. The same goes for the cursorLoaderProvider and dialogResolverProvider comments about sharing with DataViewFragment, which I'm leaving unchanged.

A test should inject a GridListViewPagerFragment from a test component and assert that every field is non-null afterwards, especially the newly wired ones. It should also assert that each has the type the fragment declares, so a wrong cast fails at injection rather than later. It is worth pinning down whether the event logger ends up as the component's TabViewUtils instance. Another useful check is whether two injected fragments share the bundle helper and screenshot controller, or get separate ones, so the comments stay honest.